A4 printing has two problems. The print job sometimes never starts, because the off-screen page can be discarded before it finishes loading. It also always asks for long-edge duplex. Printing should start reliably, and double-sided output should follow the user's stored preference, defaulting to single-sided.

Today doWebViewPrint creates a WebView in a local variable and sets a WebViewClient before loadUrl, so the print job can start once the page finishes loading. Callers build an A4Printing, call it and drop it at once, so nothing holds a strong reference to that WebView. It can be collected before the page loads and the callback fires, and then no job starts. I'll keep it in a static field that is set right after creation. Static is needed because the instance itself is dropped. Only one view is kept, so starting a new print replaces the old one and it doesn't pile up. Since it references the Activity, it stays alive until the next print, which is an accepted cost.

For duplex, the M+ branch hardcodes DUPLEX_MODE_LONG_EDGE. I'll read the "GoogleCloudPrintDoubleFace" integer from LocalPreferenceManager instead, with DUPLEX_MODE_NONE as the fallback. The stored value probably needs to be a valid PrintAttributes duplex constant, and the code that writes it still needs a look. Tests should check that an unset preference gives no duplex, that a stored value is honored, and that the job starts even after the caller releases its A4Printing.